Signing in with an account that has no users/{uid} profile document should not crash the app. Right now the profile read that follows sign-in fails, and that failure should be handled. The user should stay on the login screen instead of the app going down with an uncaught exception.

After a successful sign-in, the app reads the user's profile from users/{uid} to decide where to go next. For an account created without that document, the read fails. The failure probably reaches an unchecked result access, or a callback that rethrows, so the exception escapes onto the main thread and kills the app. The fix belongs in that post-sign-in path. A failed profile fetch should count as a failed login: show the error and leave navigation alone, rather than defaulting to onboarding or home. I still need to look at how the login code consumes the task result, and whether other callers read the profile the same way. The profile save path probably also needs its failure surfaced to the user.

For the test, I create an auth user without writing any profile and sign out. I then sign in through the driver while a temporary uncaught-exception handler on the current thread collects any crashes, restoring the original handler afterwards. The test checks two things: the list of collected exceptions is empty, and the destination is still R.id.loginFragment.